When the phone is tilted, touching the 3D dice table often picks the wrong die, or none. The scene drawn on screen and the touch picking do not agree on where the camera is, so the die under the finger is not the one that reacts. They agree only when the camera sits straight overhead. A tap should always select the die the user sees under their finger, whatever the tilt or screen orientation. Tilting should also still move the view in a natural direction. A regression test should keep this behaviour from breaking again.

In CubeRenderer, each frame reads the orientation into pitch and roll and computes mEyeX, mEyeY and mEyeZ from it. It then calls GLU.gluLookAt with mEyeY and mEyeX in swapped positions, in both the landscape and portrait branches. Touch picking probably reads the eye from mEyeX, mEyeY and mEyeZ in their natural order. So once the eye leaves the vertical axis, the drawn camera and the picking camera split apart. The getOrientation call also looks like it receives roll and pitch in the reverse of the order it fills, which probably explains why the look-at swap was there at all.

Unswapping only gluLookAt would change which way the view tilts. So I pass the arguments to getOrientation in the order it expects, feed mEyeX, mEyeY and mEyeZ straight into gluLookAt, and flip the landscape signs so tilting still feels the same. I need to check the portrait formulas with the same care. The out-of-memory dialog is shown from the GL thread, so I move it onto the UI thread with runOnUiThread.

The test in Dice3DTest should check the real frame, not the formulas. It calls onDrawFrame with a GL10 built from a Proxy that records the matrix passed to glMultMatrixf. From that column-major view matrix it rebuilds the eye as minus the rotation's transpose times the translation. It then compares each axis with the renderer's eye fields within a small tolerance. The check goes right after the compass event and frames that already drop the eye below 10, so the eye is off-axis and a swap would show, provided X and Y end up different. The proxy returns null for every call, so I need to make sure onDrawFrame uses no GL method that returns a primitive.